The two beatgame tests in CraftAndBuildJobsTest each repeat the same block of setup: they hand the bot a pickaxe, four oak logs, fourteen cobblestone and ten iron ingots, then one phase-specific stack, then run "/lanrerex beatgame". The only differences are which pickaxe and which extra stack are handed. Every new beatgame scenario would copy this block again, and the copies can drift apart. The shared "skip the early phases" setup should be written once. Each test should state only its own world setup, its pickaxe and its extra item, and keep exactly the behaviour it checks today.

Right now beatgameMinesDiamondsThenBuildsAndLightsItsPortalFromExactlyTenObsidian and beatgameCastsObsidianFromLavaSourcesWithItsWaterBucket each spell out five session.hand calls and then run "/lanrerex beatgame". The wood, cobblestone and iron amounts are the same in both (4 oak logs, 14 cobblestone, 10 iron ingots), and so is the one-of-a-kind pickaxe. What changes is the pickaxe type (iron in the first test, diamond in the second) and the last stack: 10 obsidian in the first, 1 water bucket in the second. A comment in each test explains the gear, and those comments have already started to say it in different words.

I'll add a private helper, startBeatgame(Item pickaxe, Item extra, int count). It hands the pickaxe, the fixed logs, cobblestone and iron, then the extra stack, and runs the command. The hand order stays the same as in both tests today, with the pickaxe first and the extra stack last, so the inventory fills in the same slots. I thought about passing a variadic list of stacks, or making the helper hand only the common items and leaving the rest to the caller. Both tests need exactly one extra stack, though, and running the command inside the helper keeps "start beatgame with the early phases skipped" as one step. A single extra parameter fits what the tests need today without building anything more general.

Ordering needs care. World edits such as the diamond_ore /fill and the two lava /setblock commands must still run before the helper, because the helper is what starts the job. So each test keeps its world setup first and calls the helper after it. The explanation of what the handed gear skips moves into the helper's javadoc. Each test comment keeps only the world detail: diamond ore beside the companion, or two lava sources two blocks apart. I need to import net.minecraft.world.item.Item for the parameter types.

No production code changes. The assertions stay as they are: the diamond pickaxe count, the "Collected 10x Obsidian!" message and the portal ignition in the first test, and exactly 2 obsidian within 1500 ticks in the second. If both tests still pass with the same tick budgets, the setup is unchanged. Any mistake in the helper's amounts or its ordering would show up as a timeout or a wrong count in one of these two tests.